The cinema list inside a film's details still reaches the shared activity and the film-detail companion flags through the old Java-style accessors. These no longer match how the base fragment and FilmDetailFragment now expose them. The favorite-cinema and geolocation callbacks need to use the current Kotlin property names so the screen compiles and behaves the same as the other cinema screens.

In CinemaListInFilmFragment, two callbacks use the old access style. onEnableGeoloc calls getMActivity().checkLocationPermission(3, true, true). onClickFavoriteCinema resets FilmDetailFragment.launchedToast before it stores favoriteCinemaId and calls handlingConnexionStateCinema with 2007. FilmDetailFragment's toast flag is now exposed as the Boolean property isLaunchedToast. Its sibling flag is now isLaunchedFavoriteCinemaRequest. The other fragments (TechnoDetailFragment, CinemasFragment, CinemaDetailFragment) and ConnectionBaseFragment are moving to those names at the same time. The activity accessor is probably a plain mActivity property on the base fragment, so calling the getter form here should give way to reading the property directly.

I'm keeping the behavior identical: same request code 2007, same param string, same permission arguments. The favoriteCinemaId assignment stays untouched. The comment still holds, because onActivityResult in FilmDetailFragment reads that value after login. Other references to launchedToast or getMActivity elsewhere in the project still need a look. A test should check that clicking a favorite cinema resets isLaunchedToast to false and records the cinema id before the connection check runs.